In the supply order panel, three buttons (calculate, add and cancel) get their captions through a separate button-label helper. Every other label in the same panel is translated directly. The buttons should show the same translated text for their strings as the labels do, so the panel reads consistently.

In SupplyOrderPanel the calculeaza, add and cancel buttons build their captions with AppUtils.buttonLabel. The labels beside them, such as stocActualMagazie and aprovizionareComandaAcum, use AppUtils.translate. So the panel runs its UiStrings through two different paths, and the button captions can differ in form from the rest. The surrounding code this set of changes touches is moving toward AppUtils.columnDefaults as a shared helper. I will switch the three buttons to AppUtils.translate with the same UiStrings keys rather than keep a button-specific helper.

The action listeners stay as they are: CalculateSupplyAction, AddSupplyOrderAction and CancelSupplyOrderAction. The calculeaza.doClick() call at the end of setup also stays. I still need to check whether buttonLabel did more than translate, for example adding a mnemonic or changing case, and whether other callers still use it. A test should confirm each button's text equals AppUtils.translate of its key and that the initial calculation still fires.